The local variable in NewsInfoDetailActivity that holds the news item's "imgs" field is named imgArryUrl. The name reads as if it held one image URL, but it holds JSON text for an array of image objects. Give it a name that matches what it holds, so readers don't misread the parsing code. Behavior must stay the same.

When the news detail is loaded, the activity reads a string with optString, one DATA_COLUM_NAME entry at a time, and stores it in imgArryUrl. That value is not a URL. It is the text of a JSON array whose objects each carry an "imgurl". The code skips it when it is null or the literal "null", then builds a JSONArray from it and adds one image view per entry. The misspelled, misleading name hides that it is raw JSON that still has to be parsed. I will rename it to imgsJson, which says it is the imgs field in JSON form. This matches the renames of underscore-prefixed and vague locals in other activities.

This is a rename only. The null and "null" guard, the JSONArray construction and the loop order all stay the same. Every use is within this block, so no other code has to change. Nothing new to test. Existing detail-view behavior, with zero, one or several images, should be unchanged.